The world screen should show a guiding arrow toward the next quest stage's location. The storyline's first stage points to the rat hunt step at 6,4, and the arrow should appear once the player is more than three cells away. A device test should confirm both the target location and that the arrow renders without problems.

I want a test in WorldJobsTest that pins down where the guiding arrow points. A TargetCache built from world() and context().getSession() should report, through get().getLocation(), the location of the next quest stage. In this fixture the storyline's first stage asks for the rat hunt, and its step sits at cell(6, 4). Asserting that exact cell checks the resolution of the target itself, apart from how the arrow is drawn. Reading the arrow's position off the stage would be fragile, so I check the cache directly.

The arrow should show only from more than three cells away. I press DPAD_LEFT, wait until world().getPosition() equals cell(2, 3), then run ten frames. That exercises the arrow rendering at a distance without asserting on pixels. Its real value is to fail if rendering crashes. The only import added is game.render.TargetCache.